When scrolling the corporate cards list, rows sometimes show state left over from other cards or accounts. A closed card can end up with another card's image. An account still loading its balance can show an old balance next to the spinner. Card names and status text can keep the alert color, and the status icon can stay visible or carry the wrong tint. Every row should reflect only its own item, however views are recycled.

This is a RecyclerView adapter, so view holders are reused. The binding code only sets state on some branches and never undoes it on the others. For closed cards it sets the ic_card_closed resource, but a Glide request started for that ImageView when it showed a different card may still be pending. That request can finish later and overwrite the closed icon. Clearing the Glide target for the view before setting the resource cancels it. When the online balance is null, the loading view is made visible, but the balance text from a previous binding stays.

The status-binding helper is worse. It makes statusIcon visible for non-CLOSED, non-WORK statuses but never hides it. It sets nameView to alert_color for BLOCK or EXPIRED but never restores the normal color. The GradientDrawable it tints comes straight from getDrawable(), so its state may be shared with other views using the same drawable, and one row's color could bleed into others. Calling mutate() gives each view its own copy. I also reset nameView to primary_text, statusView to UiUtils.SECONDARY_TEXT and statusView's compound drawables to none at the start, so later branches only add to a clean baseline. I hide the icon in the else branch rather than keep toggling elsewhere.

The rest of the method probably sets compound drawables or colors in other branches; those need a check that they still apply after the reset. A test should bind a holder to a BLOCK card, rebind it to WORK, and confirm the default colors and a hidden icon.